The test harness that scripts block-breaking cannot express an enchanted tool. The `hand` command takes only an item and a durability number, and a break reports only how many blocks broke and how many dropped. Because of that, there is no way to check that a silk-touch tool carries its enchantment through a chain or area break and applies it to every block. `hand` should accept an optional `silk_touch` argument after the durability. The break summary should say how many blocks were broken with silk touch, so that tests can confirm the enchantment reaches every block broken.

Right now `hand` in the play script sets the held item and its durability, for example `minecraft:iron_axe 100`. A break prints a line like "broke 6 (6 dropped), hand: minecraft:iron_axe 94". The existing scenarios cover chained log breaking with sneak, ore breaking with and without sneak, and sand with a shovel. None of them can say anything about enchantments, so a regression where extra blocks are broken with a plain tool instead of the held one would pass unnoticed. I want the script to build an item stack carrying silk touch and the summary to count blocks broken with it.

I'll have `hand` take an optional trailing token; `silk_touch` applies that enchantment to the stack. I'll extend the summary to "N dropped, M with silk touch". This fits better than adding a separate query command: the count belongs to the break that produced it, so it goes in the same output line. The harness that interprets scripts and formats the break line needs updating, probably in the play/script runner. The break path must also record, per block, whether the tool used had silk touch. I still need to check whether the suffix appears when the count is zero. The cleanest choice is to print it only when silk touch was present, so plain-tool tests keep their current output, but I'll confirm against the other tests.

The updated tests put silk touch on the axe, the iron pickaxe and the stone shovel. The silk-touch count should equal the broken count in every case: 6 of 6, 3 of 3 and 1 of 1 for the ores, 3 and 1 for the sand. The durability values (94, 7, 7) and the remaining block counts stay as they were. The tests should pin down that the enchantment reaches every block in multi-block breaks and that it does not change durability or which blocks are broken.